The settings screen fragment no longer compiles against the current base fragment and its layout's generated binding. Base fragments, binding views and logger/sizing utilities have been renamed across the app. The settings screen needs to follow those names so the build succeeds again. Its remove-ads button, banner ad, back icon sizing and back navigation should work exactly as before.

SettingFragment overrides `layoutId` as a property and the back-handling hook `showDialog()`. Its binding views are `settingButton`, `titleSetting.itemTitleBack` and `adsSetting`. The base class and generated bindings these depend on have changed. Other fragments now override `getLayoutId()` as a function and `onIconClick()` for the title icon. Their title views are reached through `icon`, so this fragment no longer matches its supertype or binding. Its behaviour should not change. The remove-ads button still gets `VideoRemoveAdsClickListener`, and `btnRemovePurchase` keeps its listener and stays hidden. The back icon is still resized to 80 by 70, the icon click still calls `navigateBack()`, and the banner still loads with `randomKeyAd`.

I'll rename the members to match: `getLayoutId()` returning `R.layout.fragment_setting`, `onIconClick()` in place of `showDialog()`, and the binding ids `btnSettingRemoveAds`, `titleItem.icon` and `rootLayout`. I'd rather adapt the fragment than keep old aliases in the base class, because the other fragments are already moving off those names. I still need to check which container the banner belongs in: `rootLayout` must be the view meant to host the ad, not some wrapper. I also need to confirm the layout declares the `setting` and `banner` variables. A test should check that the fragment inflates, that tapping the icon navigates back, and that the purchase button stays GONE.